Every screen that shows an error from a `DomainErrorHolder` error list casts the first entry to `ErrorResponseMessage` before reading its message. These repeated unchecked casts are noisy and will crash if an entry is ever another kind. Callers should be able to read `.message` from an error-list entry directly.

In `HighlightStorySelectFragment`, when the error list is non-empty, the code calls `alert(context, (errorList.first() as ErrorResponseMessage).message)`. The same cast appears in `DiscountCreatorViewModel`, `StoriesCollector`, `HighlightsCollector` and `HighlightSelectBottomSheetDialogFragment`. The cast is needed probably because the element type of `errorList` does not itself expose `message`. Each call site therefore hard-codes the subtype, and any other element type fails at runtime with a ClassCastException.

I don't want to guard every site with a safe cast or an `is` check. The cleaner fix is to type the error list, or its element type, so that `message` is reachable directly. That lets every caller simply write `errorList.first().message` and drop the `ErrorResponseMessage` import. The holder and producer definitions elsewhere still need a look so they match that typing.

The `isNotEmpty()` guard stays, so an empty list still shows nothing. A test should check that the first error's message reaches the alert unchanged.